The listener callback on Observable, onStateChangedWithData, has a vague name that reads like a generic state change. Most implementers, SplashPresenter's retry included, use it to react to load failures. It should get a name that says it reports load errors, with unchanged behaviour.

In SplashPresenter today, onStateChangedWithData calls super and then sets pendingStart, so the next bindView retries only once a view is attached. The Javadoc on pendingStart names the callback, so it has to change along with the override. The parameters stay the same (the observable, a success/ready flag and a ResultError), and the body is untouched. This is purely a rename. I am not changing what the callback does or when it fires.

I could keep the old method as a deprecated default that forwards to the new one. But every implementer lives in this project, so a clean rename across the Observable.Listener interface and all implementers avoids two names for one hook. The rename has to reach several places. BaseUserPresenter's implementation, which the super call relies on, probably changes too. The anonymous listeners in MenuRulesTest and LobbyConnectionTest need it, and whatever code invokes the listener still needs a look. Otherwise nothing compiles. A test should check that the callback still sets pendingStart and that the retry waits for bindView.